When the privacy prompt is not needed, the splash/cover screen repeats its post-permission setup and its permission request on every resume. Backgrounding and returning re-runs server selection, logging and the permission flow. The setup should run once per screen instance, and no further permission request should happen once the jump to the next page has started.

Today onResume always calls showPrivacyDialog. When no dialog is needed, the else branch calls initAfterPermission and then requestPrivateAndPermission. So each resume repeats the Tracker log and ServerSelector.setServer plus whatever else that init does, and it asks for permissions again. hasJumped only stops the second jump, not the work leading up to it. A permission dialog itself pauses and resumes the activity, so this loop probably fires more often than intended.

I add an afterPermissionDone field and make initAfterPermission return early once it is set. That keeps the guard in one place, so it also covers the dialog path if that calls the same method. Moving the calls out of onResume would change when a first-time user who accepts the dialog gets initialized, so I avoid that. I also call requestPrivateAndPermission only while hasJumped is false, and I update the onResume comment to match. A test should resume the activity several times and check that setServer runs once and that no permission request follows the jump.